When the alerts source is set to none, marking alerts as read or dismissed still forwards the state update to whatever service the selector returns at call time. It should instead report success without sending anything, the same way activation and settings updates already behave.

AlertsServiceAdapter is what AlertsServiceSelector hands back when the source is ApiSourceNone. Its class comment says activation and settings updates succeed without sending anything and the unread count is always zero. Everything else goes to serviceSelector.selectService(). updateAlertStates is currently in that "everything else" group, so a state change made with no configured source still ends up at some backend. That is inconsistent, because with no source there is nothing meaningful to update.

I'll have updateAlertStates return Response.success(Unit.INSTANCE) directly and not touch the continuation. I'll also reword the class comment so it lists state updates next to activation and settings. I'm not gating on the request contents, since any state update should be a no-op. A test should call updateAlertStates on the adapter and check two things: the result is a successful Response carrying Unit, and the selector is never asked for a service.